The simulated coffee machine dialog can freeze. When a drink is requested from a background thread, that thread and the Swing event thread can block each other, and the dialog stops responding for the whole brew. The simulation should keep the dialog responsive and never hang.

Today the brewing call clears coffeeResult and then pushes the label update to the event thread with SwingUtilities.invokeAndWait. Later it reports progress in a loop that sleeps 1000 ms per step. The calling thread probably holds the dialog's monitor, since the dialog's lock is also taken on the event thread. That makes a deadlock likely: invokeAndWait blocks until the event thread runs the Runnable, while the event thread blocks on the lock the caller holds. Thread.sleep also keeps the monitor held, so the event thread stalls for the whole brew. I will hand the UI update to the event thread with invokeLater, without waiting. In the loop I will use wait(1000), which gives up the monitor while the caller pauses.

wait only works when the caller owns the monitor, so I need to confirm the method is synchronized on this. Otherwise it throws IllegalMonitorStateException. wait can also return early on a notify or a spurious wakeup. The loop measures elapsed time from start rather than counting steps, so progress percentages stay correct and the final 100 is still reported. Because invokeLater throws no checked exceptions, the catch clauses around it, such as one for InvocationTargetException, probably need adjusting. InterruptedException is still thrown by wait, so that handling stays. A test should call the brew method from a worker thread while the event thread contends for the dialog's lock. It should check that the call finishes without hanging and that progress ends at 100.